Opening a contact's profile picture full-size and then rotating the device breaks the viewer. After the card and the viewer are rebuilt, the viewer no longer knows which contact's picture it was showing. The viewer should survive a rotation or other recreation and keep showing the same picture.

Right now `show` builds a `ProfilePictureFragment` and assigns `uid` and `appkey` straight onto the instance before committing it to `android.R.id.content`. When the activity is recreated, the fragment manager restores the viewer through its no-argument constructor, so those fields are never set. `uid` is probably a non-null property that is initialised later, so the restored viewer most likely crashes on first use. I'll move `uid` and `appkey` into the arguments bundle, which the system saves and restores with the fragment, and read them back in `onCreate`. `appkey` is nullable and can stay so, while `uid` is always supplied and can be unwrapped.

`forceUpdate` and `placeHolder` still live only on the instance. The placeholder is the caller's `Drawable` and can't go into a bundle, so a recreated viewer falls back to the default icon. I'll note that in the comment. A Robolectric test should open the card, click the avatar, call `recreate()`, and check that the fragment in `android.R.id.content` is still a `ProfilePictureFragment`.